Loading earlier lottery numbers in the numbers list screen can crash. This happens when the fragment's facade field is cleared while the background load runs, or when the existing list is null at the point it is merged. The load should finish or skip quietly instead of throwing.

The background Runnable checks mLotteryInfoFacade for null and then reads the field again to call getMoreNumbersBefore. The field is probably cleared elsewhere, for example when the fragment is torn down. If that happens between the check and the call, the thread dereferences null. I'll copy the field into a final local once and use that local for both the check and the call, so they always see the same reference. Synchronizing across the fragment would be heavier than this read needs.

Later, when dayNumber is at or above the data version for the current lottery type, new_numslist.addAll(list) runs. addAll throws if list is null. I'll add a null check on list to that condition so the merge is skipped when there is nothing to merge. A test should cover a null facade and a null list, and in both cases the load should complete without an exception.